The search result adapters for events and books carry dead local variables and a confusingly named one. Unused copies of the click callbacks and an unused context sit in the bind code. The footer's binding is called "item". That reads like a data item and misleads anyone maintaining these adapters. Clean this up without changing behaviour.

In EventSearchAdapter's bind path, the item branch copies onItemClick and onCopyClick into same-named locals. The nested EventHolder.bind function pulls `context` from binding.root.context. Nothing visible uses either. The local bind already takes its listeners as the parameters clickListener and copyClickFun, so the shadowing locals add nothing. Before deleting them I still need to check that the call to bind and the rest of the body never read the locals or `context`. In the footer branch, holder.binding is stored as `item`, which clashes with the `item` used for GlobalSearchEventData in the other branch. I'm renaming it to `binding`, not inlining it, to keep the footer code as readable as before.

BookSearchAdapter has the same pattern and gets the same cleanup, so the two adapters stay parallel. Footer text should still be hidden. Behaviour should not change, so compiling cleanly and running the existing adapter tests, if there are any, is enough. A test could check that footer rows keep textView set to GONE.